The browser payment code refers to the order response type as a nested member of a `VCProto` holder, `VCProto.PaymentOrderResponse`. The protocol message classes in `com.lanreto.livechat.module.api.protocol.nano` are probably standalone classes named like `VCProto$PaymentOrderResponse`, so these references do not resolve and the billing module does not build. The same mismatch runs through other modules, including the language preference dialog and the sticker material mappers.

I want every use of the protocol messages to refer to the types that actually exist, so the project compiles again. Payment, language and sticker behaviour must stay exactly as it is.

In this handler, three public methods take the order response as `VCProto.PaymentOrderResponse`: `openCustomTab`, `chooseAppAndLaunch` and `launchBrowserWithPackage`. The file imports only the outer `VCProto` name, and that form only works if `PaymentOrderResponse` is a static nested class inside a `VCProto` class. The message types are probably top-level classes whose names contain a `$`, and `$` is a legal character in a Java identifier. If so, `VCProto.PaymentOrderResponse` names nothing and compilation fails at every signature that uses it.

I'll import `VCProto$PaymentOrderResponse` directly and use that name in the three signatures. The method bodies stay as they are. `openCustomTab` still builds its extras with `PaymentIntentHelper.buildExtras`. `chooseAppAndLaunch` still launches the preferred package when `findSupportedPackage` finds one. `launchBrowserWithPackage` still logs through `EventLogger`. I could instead add a real `VCProto` class with nested aliases, but that would be a second set of types that must be kept in sync with the generated ones, and subclassing message types would break `instanceof` checks like the one in `LanguagePreferenceDialog`. Fully qualified names at each use would also work, but they add noise for no gain.

Callers and callees have to move in step, or the build breaks with type mismatches instead of missing symbols. `ChromeTabCallback` stores the response and passes it back into this handler, so its field, constructor and local variable must use the same type. `PaymentIntentHelper.buildExtras` and the code that creates the order response probably use the old form as well and still need a look. Nothing here changes at runtime, so the main check is a clean compile of the whole project. A useful unit test would confirm that `launchBrowserWithPackage` still puts the response into the launch intent unchanged, and that `chooseAppAndLaunch` returns true when a supported package is present.